The AR polygon overlay does not hang together. The drawer and the frame-handling classes expect a list of `PolygonElement`, a name that belongs to the polygon state holder, not to the overlays drawn around the polygon. They also call draw and progress members that the overlay and progress-animation types do not offer. As a result, overlays such as the page-snap check-mark animation cannot be plugged in. Every stage of the pipeline should accept `PolygonOverlay` items consistently, so the build succeeds and those overlays draw below and above the polygon.

Today `OverlayDrawer` takes `polygonElements: List<PolygonElement>` and calls `drawBelowPolygon` and `drawAbovePolygon` on each element. `PolygonElement` is really the state class holding styles, points and springs, and it is becoming `PolygonState`, which the drawer already uses as `polygonElem`. The overlays themselves, for example `CheckMarkLayoutAnimation`, implement `PolygonOverlay`, whose draw hooks are probably `drawBelowInScope` and `drawAboveInScope`. The fill interpolation has the same problem: it reads `targetStyle` and `progress` from `ProgressPolygonAnimation`, but that type appears to expose `style` and `progressFraction`. I will retype the list to the interface and call its real members rather than wrap overlays in an adapter. An adapter would only keep a misleading name alive.

The blending logic stays as it is. `shouldInterpolate` is true only when the animation exists and its style has `drawPolygon` set, which guards the `!!`. Otherwise the ok fill colour is used. `polygonElements` appears in the constructors of `PolygonUpdateCoroutine`, `FrameProcessingCoroutine` and `DetectedFrameHandler`, and as the parameter of `PolygonArOverlay`. That composable also calls `Init()` on each element, and `updatePolygonPath` calls `onPointsChanged` on each one, so all of these need the same type. A test should check that with `fillEnabled` on, every overlay's below hook runs before the polygon and its above hook runs after it. It should check that fill blends from ok to target at progress fractions 0, 0.5 and 1. It should also check that no hooks run when fill is disabled.